The local variables in the BTBar classes use all-lowercase names copied from their type names, such as btbarimagemanager, busevent, requestid and bbuserinfo. These are hard to read and clash with the camelCase used elsewhere. They should be renamed to readable camelCase with no change in behaviour.

In checkAndGetHost the local btbarimagemanager holds BTBarImageManager.getInstance(). It is used to check that both the thumbnail id from getThumbId(imageId) and imageId itself exist before a host is built. The name is just the type name in lowercase, which makes it hard to scan. I am renaming it to barImageManager. The same kind of rename applies in the listener, processor and post-section classes: busEvent, requestId, arrayList, userInfo and barPostInfoBaseItemHost. The constructor call still gets its thumb file name from a fresh getInstance() call. I am leaving that alone because this task is naming only, not restructuring.

The conditions, the order of the two isExists calls and the null return path all stay the same. Only the identifier changes. Each rename is a local variable inside one method, so no callers are affected. I still need to make sure the new name does not shadow a field and that every use inside the method is updated. No new test is needed. The existing tests should behave exactly as before, and a successful compile is the main check.